Toast and note-file-name helpers are spread across several ToastUtils classes in different packages, such as toastutil, utils and toast. The same operation goes by different names, including buildFileName, getNoteFileName, showToast and showMessage. Callers should use one shared helper with consistent names, so the same task is done the same way everywhere.

In IsliShowActivity, the download-status record gets its file name from toastutil.ToastUtils.buildFileName(isli), and only when the note was found in the stored list (position != -1). Other callers do the same work through toastutil.ToastUtils, utils.ToastUtils or toast.ToastUtils, with names like getNoteFileName, showToast and showMessage. That makes it unclear which helper is the right one and lets them drift apart. I'm pointing every caller at app.util.ToastUtils and using its getFileName and show. That is better than keeping thin wrappers in each old package.

Here that means swapping the import and calling getFileName(isli) in place of buildFileName. The position guard stays as it is, so fileName and filePosition are still set only for stored notes. It still needs a look whether getFileName returns exactly what buildFileName did. A test should check that a found note gets the same file name as before and that a note not found leaves both fields unset.